The storefront has no way to reach the all-you-can-read subscription offer. Readers should see the subscription banner as a row in the shop, and tapping it should open the subscription page for that bundle. The free-trial state should carry through to that page, so the offer reads correctly.

StorefrontPresenter currently gets only the view, the storefront interactor and an analytics object. It implements StorefrontViewActions, which offers nothing beyond loadStorefront, so a banner tap has nowhere to go. AycrSubscriptionPageNavigator knows how to start the subscription activity with the bundle id, the free-trial flag and the fromStorefront marker. So I inject the navigator into the presenter and implement onSubscriptionBannerClick as a one-line delegation that passes banner.productId and banner.isFreeTrial. I keep routing out of the adapter and the fragment: the adapter only exposes a click callback, and the fragment wires that callback to the presenter.

The Dagger factory for case 29 needs the extra constructor argument, which comes from the activity component. A test should mock the navigator, call onSubscriptionBannerClick with a banner, and verify the exact productId and isFreeTrial values are forwarded, with false included, not only the trial case.